The cadre report search screen cannot be reached through the app's router, so other modules have to know the activity class to open it. It should be registered under its own router path in the Subject group, like the other screens that are getting routes, so any module can open it by path alone. The screen must also keep building against the shared components it uses, whose nullability and collection types have been tightened. Its behaviour stays the same: the required-field markers, the area picker limits for village and township searches, upper-casing of the ID card, and opening the report list.

Right now CadreReportSearchActivity has no router annotation. ARouter cannot resolve it by path, so a caller has to reference the class directly. CadreSubjectSearchActivity, InsuranceHomeActivity and ReportDetailActivity are each getting a `@Route` tied to a constant in RouterActivityPath. The clean fix is the same here: annotate the class with a Subject-group path for cadre report search, next to the existing cadre subject search path. The alternative is a hand-written intent helper that other modules call, but that keeps the class dependency I want to drop and breaks with the pattern the sibling screens use. I still need to confirm the constant exists in RouterActivityPath, and probably add it there.

The other edits come from the shared APIs this screen calls, which now expose stricter Kotlin types. The title passed into getMustFilled comes from `cardView.getTitle()`, and it can probably be null, so the parameter becomes `String?`. SpecialTextUnit already receives it as is. AreaConfig is now set through a `mustLastSelect` property rather than a setter. The logic stays the same: it starts false, and it is set to true for "village" (limited to RegionType.village) and for "township" (limited to RegionType.town). The area dialog callback now hands back a read-only `List<RegionInfoBean>`. That fits selectRegionList and RegionInfoBean.formatArea without copying, and the sibling screen already holds that field as `List<RegionInfoBean>?`.

The ID card read needs care. `cardView.getValue()` is now nullable and is called a second time inside the branch, so the compiler will not smart-cast it even after the null check. I keep the existing shape and add a safe call before `uppercase()`. A null value still falls through unchanged to `StringUtils.isTrimEmpty`, which stops the submit exactly as before. I am not restructuring this into a single local read. The behaviour is identical and the change stays small.

For the single-report case, ReportListActivity.start probably now expects a list of non-null SubjectReportBean, so the list becomes `arrayListOf<SubjectReportBean>(respInfoBean)`. That only compiles if `respInfoBean` is non-null at that point. I need to check the surrounding branch and confirm that a null response is handled earlier, not passed through. Other files move in step: the sibling activities, and probably the view interfaces that switch from MutableList to List. Any caller that starts this activity by class can later switch to the path.

A test should pin down a few things. Navigating by the new path through ARouter should open this activity. For village and township searches the area dialog config should carry mustLastSelect true and the matching limitRegionType; for other searches it should stay false. A lower-case ID card should be submitted upper-cased, and an empty or null one should be rejected by the empty check. A null field title should still render with the red asterisk and not crash. A single report result should open ReportListActivity with a one-element list.